The Robolectric tests repeat the same steps to pick tests on the test selection screen: type a search, wait, then find and tap a row. OrderJobsTest and CollectJobsTest each have their own copy. The shared runner should offer this step so each test states it once.

Today OrderJobsTest has a private tapRow. It lays out each shown RecyclerView at 1080 by 4000, finds the child whose tvTestOrPackageName matches, clicks it and idles 500 ms. Except on the package tab, the callers also type into edtTestSearch and idle 2500 ms first. CollectJobsTest repeats the row lookup inline and does not idle after the click. The duplication comes from the runner having type, waitFor and views but nothing at the level of a row in the selection list.

I'll move tapRow into AppRunner as-is and add chooseTests(selection, search, vararg names), which types, idles 2500 ms, then taps each name. That covers multi-pick cases like the two Urine rows. I'll keep tapRow public because the package tab is chosen by switching the ViewPager with no search, so that caller still needs tapRow on its own. AppRunner refers to RecyclerView by its full name, which probably spares an import. The callers in both test classes need updating. CollectJobsTest now gets the extra 500 ms idle, which should be harmless. The existing tests that pick tests are enough check that the lookup still finds rows.